The client's render manager, the singleton that holds the entity-to-renderer map, the texture engine and the shared yaw, is currently referred to as HorseRenderer. That name is misleading: it dispatches rendering for every entity (skeletons, items, horses), not just horses. Readers of the GUI, the health-bar helper and the render tests assume it is horse-specific. It should be called RenderManager everywhere it is used, with behaviour unchanged.

Today every caller reaches the global renderer through HorseRenderer.instance. The model tests cast entries from its entityRenderMap to fe or BDRenderBiped and use its texture engine e to check which texture is bound. The item tests walk superclasses looking up that same map. BDGuiHorse sets its shared yaw i and calls doRender, and BDHelperRender binds the health-bar texture through it. None of this is horse-specific. The class is the general dispatcher, and its current name probably comes from when the horse GUI was its only caller. The fix is a rename of the type and of every reference to it, not a thin RenderManager wrapper or alias left alongside HorseRenderer. Keeping both names would leave two ways to reach one singleton and keep the confusion alive.

The fields and methods other code depends on (instance, entityRenderMap, e, i, doRender) keep their names, so call sites only swap the type name. I still need to search the whole project for other uses, including the class declaration itself and any registration code that fills entityRenderMap, since all of those must change together or the build breaks. Behaviour should be identical. The existing tests should pass unchanged apart from the name: the per-health armor piece counts, the cloth_1.png bind check, the 0.5 armor inflation, and the renderer lookup by superclass.